Several view models and helpers spell out RxJava scheduler classes by their full package path inline, for example in the subscribeOn and observeOn calls. This makes the chains noisy and out of step with how the rest of the file imports things. Use normal imports and short names instead, with no change in behavior.

In BankSelectionViewModel, the ticket-state subscription calls subscribeOn and observeOn with fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The same pattern shows up in BonusLogViewModel, PassengerDetailViewModel, PaymentCardViewModel, FileTokenMiddleware, BonusesUpdater and others. A few of them also inline io.reactivex.Observable or io.reactivex.rxkotlin.Observables. Nothing is broken. It is only clutter, and the files already import the other io.reactivex types normally.

The fix is purely textual. I add the imports for Schedulers and AndroidSchedulers and shorten the call sites. Where a file also inlines Observable or Observables, I import those too. The threading stays exactly as it is: io for subscription, main thread for observation. I considered a shared scheduler-provider abstraction, but that would change constructors and test wiring, which is beyond a cleanup. The one risk is a name clash with another class called Schedulers or Observable in the same file, so I check each file's imports. No new test is needed. A compile plus the existing view model tests should confirm nothing moved.